The parameters on the location operations remote interface have meaningless names like map, strings and location. Callers reading signatures or generated docs can't tell what each argument is for. Give them descriptive names that say what is passed, without changing any behaviour.

On tcLocationOperations, findLocations and findSites take a Map called map. findLocationsFiltered takes map plus a String[] called strings. getListOfSites takes a long called location. The Javadoc already explains some of it: the string array limits which columns come back, and the long is a location key that can trigger tcLocationNotFoundException. The names hide all of that. I'm renaming the parameters to filter, columns and locationKey so the signatures match the comments.

In Java, parameter names in an interface are not part of the method signature. Implementations and remote stubs keep compiling, and callers don't change. Types, return types and throws clauses stay exactly as they are, so no tests should change. Implementing classes could adopt the same names later for consistency, but nothing requires it. I'm leaving the mix of the fully qualified Thor.API.tcResultSet and the plain tcResultSet alone, because it's out of scope.